The generated binding for the pill card, and its sibling binding classes, are written against short, unclear names: `g4.b_2` for the component, `g4.e_2.O` for view mapping, `h4.e_2.a` for setting text, and methods named `L`, `J`, `S`, `F`, `l` and `P`. This doesn't line up with the AndroidX data binding library the rest of the app uses. The classes are hard to read and hard to check against the framework's contract, and they may not compile or override correctly against the real `ViewDataBinding` base. I want these bindings to use the standard data binding API names, with the same runtime behaviour.

The pill card binding does the usual generated-binding work. It maps five views, with the spacer reached through `VIEWS_WITH_IDS` at slot 4. It marks everything dirty on construction and accepts one variable, id 30. When state flags are set, it pushes a label, stroke colour and background colour into the views. All of this is expressed through names whose meaning I can only infer from how they are used:
- `L()` sets `dirtyFlags` to 2 and then calls `P()`, which looks like invalidate-all followed by a rebind request.
- `J()` reports whether the flags are non-zero.
- `S()` is the variable setter.
- `F()` runs the bindings.

The sibling bindings, such as `TextBinding`, `ShipmentInfoBindingImpl` and `ShipmentEventBinding2`, follow the same pattern. So the need is not local to this file.

I'm renaming to the framework contract rather than keeping the short names and adding a mapping layer. The overrides only count if they match the real abstract methods on `androidx.databinding.ViewDataBinding`. The mapping is:
- constructor parameter → `DataBindingComponent`
- view mapping → `ViewDataBinding.mapBindings`
- `L`, `J`, `S`, `F` → `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`
- `l` and `P` inside the setter → `notifyChange` and `requestRebind`

For text I'll call `TextViewBindingAdapter.setText` on the pill button. That adapter skips redundant updates and tolerates null, which I expect matches what the old `h4.e_2.a` call did, though that is worth confirming. In the info binding, `g4.e_2.R` on a Boolean becomes `ViewDataBinding.safeUnbox`, so a null `expanded` still reads as false.

Implementing the real base class also means implementing its abstract `onFieldChange`. This binding registers no observable fields; it only tracks variable 30 in bit 1 and full rebind in bit 2. So the override should simply return false. The same applies to `TextBinding`. I need to check each sibling binding for registered observables before copying that stub blindly. Any binding that does listen to an observable needs a real implementation.

Behaviour must stay identical, and the renames must not disturb the control flow:
- `invalidateAll` still sets the flags to 2, not OR-ing them, before requesting a rebind.
- `setVariable` still returns false for any id other than 30. For id 30 it still sets bit 1, notifies and requests a rebind, in that order.
- The super-constructor slot order stays 3, 0, 1, 2, 4.
- `executeBindings` still only touches the views when `stateFlags` is non-zero. The same background colour still goes to both the image and background view.

The other binding classes and anything that called the old short names need the same treatment, or the build breaks.

A test should inflate the pill card and assert the following:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable(30, …)` returns true and marks the binding pending, while another id returns false.
- After binding, the pill button shows the label and its text colour and stroke colour match.
- The image and background views share the expected background colour.
- A null label clears the text without crashing.